In the dynamic timeline list, rows sometimes show the wrong parts after scrolling. The year header, the day/month date labels, the current-node label and the publisher (staff name) label can disappear from rows that should show them, or the wrong date format appears. This happens because a row reuses the view of an earlier row that hid those parts. Each row should show exactly what its own data calls for, however far the user scrolls, so the timeline stays readable and correct.

The adapter's convert method binds each DynamicListData into a recycled holder. In several places it only sets visibility in one branch. When currentNodes is empty it hides type and type_desc, and when staffName is empty it hides tv_publisher_rule and tv_publisher_rule_desc. In both cases the non-empty branch only sets the text. The date block has one branch that hides monthTV and shows day, while the other branch just fills dayTV and monthTV. The year header probably gets hidden when the year matches the previous row, but nothing makes it visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden, or stays in the wrong date layout, when the holder is rebound to a different item.

I'll fix this by making every branch state visibility outright. I'll set tv_year to VISIBLE before the year logic, so the existing else path can still hide it. In the date else branch I'll show dayTV and monthTV and hide day. In the non-empty branches for currentNodes and staffName I'll show both the label and its description. I could instead reset every view to a default at the top of convert. That works too, but it is easy to let the reset drift out of step with the branches. Pairing visible and gone inside each if/else keeps every branch self-contained and matches the existing style.

No other code should need to change. A test, or a manual check, should scroll a long list that mixes items with and without currentNodes and staffName, spans year boundaries, and mixes both date formats. It should then confirm that every recycled row shows the year header, the date labels, the type and the publisher exactly according to its own data.